The DI provider classes in app.di still cast to and construct old top-level types such as AuthErrorHandlerImpl, DeepLinkEntryPointFilter, DeviceAuthenticationDialogSettingsProvider and ToolbarUpdaterImpl. Those types no longer match the app's current session, deeplink, credentials and toolbar packages. MiscProvider needs to point at the current types so the graph compiles and hands out the right objects. Each index must keep the behaviour it has today.

MiscProvider switches on index. Indexes 0, 1 and 4 pass the wrapped provider's instance through under a cast: AuthErrorHandlerImpl, Localization, and ToolbarUpdaterImpl in the default branch. Index 2 wraps a DeepLinkBuilder in a new DeepLinkEntryPointFilter, and index 3 wraps a LocalizationHelper in a new DeviceAuthenticationDialogSettingsProvider. Those old classes sit in packages like autherror, deeplink, deviceauth and toolbar. The rest of the module now uses app.session.HttpErrorHandler, app.deeplink.DeepLinkHolder, app.credentials.DeviceAuthenticationDialogSettingsFactory and app.toolbar.ToolbarManager. Sibling providers such as LoginErrorProvider, AppProvider and DeepLinkProvider are being moved onto the same names. If MiscProvider keeps the old names, the cast types and the constructed types will disagree with what consumers inject.

I'll swap imports, casts and constructor calls one for one and keep the switch shape and the default-branch fallthrough, updating that comment to name ToolbarManager. I won't restructure the class into separate providers, because the index-based layout is shared across all these provider files and changing only one would be inconsistent. I still need to check that DeepLinkHolder takes a DeepLinkBuilder and that DeviceAuthenticationDialogSettingsFactory takes a LocalizationHelper. A test should pin each index to its returned type, including an unknown index falling through to ToolbarManager.